Our dialog builder, DialogWrapper, makes callers use its own names for setting a title, a message and a custom view from resources, instead of the usual AlertDialog.Builder names. Anyone who knows the standard builder has to learn a second vocabulary. Two ways to do the same thing now sit side by side across the group management screens, chat, moments, settings and friend remarks. I want DialogWrapper used with the standard builder method names, still chaining fluently as a DialogWrapper, and every existing dialog should look and behave exactly as it does today.

Right now DialogWrapper extends AlertDialog.Builder and adds three final helpers. setTitleRes(int) calls setTitle, setMessageRes(int) calls setMessage, and setCustomView(View) calls setView. Each returns this typed as DialogWrapper. In this listener every group management dialog goes through them: the chat background picker, the exit and dissolve confirmations, the admin multi-choice list, the announcement editor and the announcement delete confirmation. The helpers do nothing beyond forwarding, so they exist only so a chain can keep the DialogWrapper type.

That is the real need, and the helpers meet it awkwardly. They sit next to the inherited setTitle, setMessage and setView, which return the plain builder type. A caller who reaches for the familiar name gets a working but differently typed chain, and one who knows the codebase uses the other name. I'd rather have one name per operation, the standard one.

The cleanest way is to override setTitle(int), setMessage(int) and setView(View) in DialogWrapper with a covariant DialogWrapper return, call super, and return this. The other route the code suggests is to keep the helpers as deprecated aliases. That would leave the duplicate vocabulary in place, and the goal is to remove it, so I'm dropping them. The overrides could be final in the same way, but I'm leaving them plain overrides. Behaviour stays the same because each one does what the old helper did.

There is one trap. The old helpers called setTitle and setMessage unqualified. Once DialogWrapper overrides those methods, any leftover unqualified call inside them would recurse forever, so each override has to call super explicitly. Also, I'm only overriding the int-resource title and message overloads and the View overload of setView. setTitle(CharSequence), setMessage(CharSequence) and any other setView overload still come from the builder, probably with the builder's return type. Callers in this file only pass resource ids and Views, so the chains here keep the DialogWrapper type as before. I'll check whether the builder is the framework or the support AlertDialog, since that decides which overloads exist to override. The explicit null casts on setNegativeButton in this file stay as they are. They concern that method's overloads, not these.

Every caller has to move to the standard names. That means this listener, plus the rename long-click listener, the red packet dialog in chat, friend remarks, moment delete and comment callbacks, the user detail callbacks, the settings import confirmation and the group request reject-reason dialog. Other files use the helpers too, so I'll search the project for setTitleRes, setMessageRes and setCustomView. Deleting the helpers turns any missed call site into a compile error, which helps. The items-array logic for the chat background dialog stays as it is. It still offers the clear entry only when ApiClient.hasChatBackground reports a stored background.

A test should check that each override returns the same DialogWrapper instance it was called on, so chaining works. It should check that the title, message and view set through it reach the created dialog. It should also check that calling them doesn't recurse, since a missing super would overflow the stack. For this screen it's worth confirming that the exit, dissolve and delete confirmations still show their titles and messages, and that the announcement editor still shows its EditText prefilled with the current announcement.